The downloads list builds its "Single Videos" heading inline, as a fresh lambda every time the list is recomposed. The heading should come from the downloads screen's shared composable holder, like the other screen pieces. Users should see no visible change.

Right now, when `individualDownloads` is non-empty, `DownloadsSeriesListContent` adds an unkeyed `item` whose body is an inline `Text`. It shows "Single Videos" in `titleMedium` and `onBackground`, with 8.dp vertical padding. The same screen is already moving other bodies into shared pieces, such as the series header card content and a remembered composable lambda. This heading is one of the inline bodies still left. I'll pass `DownloadsScreenComposables.lambda3.impl` as the item's `content`. The holder's declared type doesn't match `LazyItemScope.() -> Unit` directly, so it needs `uncheckedCast`; why the holder is typed that way is unclear to me. Once this is done, `padding`, `MaterialTheme`, `Text`, `Modifier` and `dp` have no users in this file and can go.

The `isNotEmpty` guard and the missing key stay the same. The shared lambda has to reproduce the same text, style, colour and padding, and I still need to check that. A test should pin down three things. The heading appears only when at least one single video exists. It reads "Single Videos". It sits directly before the items keyed by `download.request.id`.